On the food order detail screen, the loading dialog stays up when a request fails or the server returns an unsuccessful result, and the screen keeps receiving payment callbacks after it is closed. The spinner should go away on any failure, and a closed screen should no longer react to payments.

Right now FoodOrderDetailActivity only dismisses progressDialog on the success path of the detail result. When detailBean carries a failure, the else branch only shows a toast, and onError does the same. So the dialog is left spinning over the error. Dismissing it in both places, before the toast, fixes that.

The activity also registers with PayListenerUtils for pay results and never unregisters. A finished instance can still get onPaySuccess or onPayCancel and show toasts for a payment it did not start. Removing the listener in onDestroy, after super.onDestroy(), ends that. The same leak exists in ParentChildEducationActivity, EducationOrderActivity and FoodOrderBookingFragment, where the fragment unregisters in onDestroyView. EducationOrderActivity also needs a null check on dataBean, because a payment started from another screen leaves it unset. A test should pin down that the dialog closes on an error, and that a destroyed screen ignores a later pay result.